The gamification screen's view model logs through EventLogger method names (logTab, logScreen) and a source constant that no longer line up with the logger's current interface. Tab selection should be recorded as a badges-tab view entered by tab, and screen views should reach the logger correctly.

Right now GamificationViewModel's logTabSelected calls eventLogger.logTab with EventNames.Source.TAB, and logScreenView forwards to eventLogger.logScreen. The logger now exposes logBadgesTabView taking an EventLoggerImpl.EnterType, and logScreenView for screens; GamificationDialogViewModel already uses logBadgesTabView and logChallengesTabView with EnterType.POPUP. So I switch the tab call to logBadgesTabView(EventLoggerImpl.EnterType.TAB), replace the EventNames import with EventLoggerImpl, and rename the screen call to logScreenView with the same activity, name and class arguments.

The activity's onPageSelected now calls viewModel.logTabSelected instead of onTabChanged, so that name must stay. One oddity is that every tab selection, challenges included, is logged as a badges-tab view; I keep it as it is but it probably deserves a look. The KDoc still cites EventNames.Source.TAB and needs updating. A test should check that logTabSelected sends EnterType.TAB to logBadgesTabView and that logScreenView passes its three arguments through.